The AMM "my flow" screen can crash. If a matching quote entry has an empty quote list, calculating the fee rebate divides by zero. The activity also stays registered with the WebSocket manager after it is closed, so socket updates can still reach a destroyed screen. The screen should stop taking updates once closed, and an empty quote list should not crash it.

Right now, the average price is computed for a matching quote entry by dividing the summed quotes by the count from `quote.getQuotes().size()`, with no check on that count. The comment above it even says an entry with no quotes throws ArithmeticException. I'll guard the divide so that, for an empty list, `pricel` simply keeps its prior value and the rebate sum goes on. I also add a null check on `tv_feeRebate` before the early-return path writes "0.0000". The calculation is probably reached from socket callbacks, and the view may not be there by then.

The deeper cause is the listener lifetime. `socketListener` is added to `webSocketManager` but never removed. I'll override `onDestroy` to call `removeListener` when the manager is non-null, before `super.onDestroy()`. Removing it in `onPause` would drop updates while the screen is only in the background, so I choose `onDestroy`. A test should feed a matching quote with an empty quote list and check there is no exception. It should also check that no callbacks arrive after the activity is destroyed.